The program HQ screen no longer builds because its view still uses older forms of three things it depends on: the header adapter's data-changed listener, the loaded state of the base view model, and the presenter's check for whether the program is active. The view should be brought up to date so the screen compiles and behaves exactly as it does now.

The view hooks the header adapter through setOnDataChangedListener, matches BaseViewModel.State.Loaded as a plain type in both updateHeaderState and the bottom-state handler, and reads presenter.isActiveProgram as a property when setting the end-program link's visibility. These uses probably no longer line up with the adapter, the view model state and the presenter, which is why the file fails to build. The fix is to follow those shapes: assign a lambda to onDataChangedListener, match Loaded<*>, and call isActiveProgram(). No behaviour should change. The shownOnce guard stays, so the layout animation still runs only on the first data change, and the end link is still shown only for the active program.

I use the star projection rather than something like Loaded<ProgramHqData>. Generic type arguments are erased at runtime, so the compiler would reject a concrete one in an is check. Both branches already cast state.data themselves: as? DisplayableContent for the header and as ProgramHqData for the bottom. Those casts keep working with Loaded<*>. A test, or at least a manual check, should confirm that the header animation fires once across repeated refreshes and that the end link's visibility follows the active-program result.